The CollectionItem class does not compile. Several constructors run a parameter check before calling super(...) or this(...), and Java requires that call to come first. The class should build again, and every constructor should keep validating its argument and setting the same fields.

Four constructors call the o5.a_2.t helper before their super or this call: the Parcel, String, (String, String) and JSONObject ones. That helper is probably a non-null check, since it takes the parameter name. javac rejects the ordering, so I'll move each call to sit right after super(...) or this(...) and leave the field assignments alone. I also weighed wrapping the check in a static helper that returns its argument and passing that into super, which would keep validation strictly first. For a build fix, the plain reorder is simpler and enough.

The side effect is an edge case. For the Parcel and JSONObject constructors, the super argument already dereferences the parameter (readString, optString). A null input now fails there with a plain NullPointerException before the named check runs. In CollectionItem(String), the delegated (String, String) constructor checks the name itself, so that check is redundant but harmless. Tests should pin down that each constructor sets name, artworkCount and creator as before, and that null arguments still throw.